When MainActivity starts on a fresh app, its first onResume can run before the background data load has created the sound managers. The app then touches sound managers that do not exist yet and can crash at launch. The first resume should be handled cleanly whenever it arrives. Music should still start once the data has loaded. A test should cover this ordering.

Right now onResume always calls SoundEffectManager.instance.soundPool.autoResume() and MusicManager.getInstance().resumeIfPaused(). The managers are made by loadData off the main thread, so on a cold start the first onResume can come before they exist. My fix is to do those calls only when loadTask's status is FINISHED. In the other case I rely on onDataLoaded to start the music, which I still need to confirm it does. I prefer this to null-checking each manager. A null check would also skip the resume in a half-built state, and it would hide the ordering instead of naming it.

Tests need a way to get to that ordering. I split TestSupport.launch into a start() that only resets state and sets up the activity, and a launch() that calls start() and then waits for the data. The new test overrides the ShadowPausedAsyncTask executor to collect the loads. It starts the activity so that resume happens first, then runs the held loads and waits for AdManager and the 19 entries. It should pin down that the soundtrack ends up playing. The existing launch test already has the isPlaying assertion.